The link download screen sometimes crashes or behaves erratically. Sorting entries with equal creation times can break the sort contract. Retries can start overlapping timers. A refreshed entry can crash the list when the selected item is no longer present. Downloads should sort and retry reliably.

The comparator sorts by createdAt in reverse, but when two items have the same timestamp it returns -1. That breaks symmetry, since compare(a,b) and compare(b,a) both give -1, and a TimSort-based sort can throw "Comparison method violates its general contract" or order items unpredictably. Returning 0 fixes it, and ties then keep their existing relative order because the sort is stable. In startRetryTimer, a new CountDownTimer is assigned to retryTimer without stopping the old one. Repeated failures can therefore stack timers that each fire onFinish and start more requests. I'll cancel any existing retryTimer before creating the new one.

In the success path, findSelectedIndex() can probably return a negative value when the selected entity is gone from fileList, for example if the list changed while the request was running. fileList.remove(-1) would then throw. I'll wrap the replace-and-notify in a check that index >= 0, so nothing happens in that case. Tests should cover three things: sorting items with equal createdAt does not throw, a second startRetryTimer call leaves only one live timer, and a missing selection skips the update without crashing.